The live shot selector (camera angle list) misbehaves when its data is refreshed. If the list of shots changes, or the live switches between states that use different stream URLs, the previously chosen URL is kept even though it no longer belongs to any entry. The result is no highlighted item and a stale stream. Once the selector has been hidden for having nothing to show, it also never reappears when shots arrive later. Selecting a shot can also crash if an item has no id. Refreshes should keep a still-valid choice and otherwise fall back to the first shot.

Right now the refresh path only picks the first entry when `currentUrl` is null. Whatever URL was stored stays in place on later refreshes, even when the new list does not contain it. That happens when the shot list is replaced. It also happens when `liveDetailItem.getStatus()` moves into or out of 3 or 6, because the code reads `getM3u8()` for those statuses and `getVideo()` otherwise. So the stored URL can come from the other field. The fix is to keep the current choice only if some entry in the new list carries that exact URL in the field the current status uses. If none does, the code falls back to the first entry, the same way it does when nothing is chosen. I'll add a small static helper that loops over the list. It compares with `url.equals(...)` on the non-null current URL, so entries whose URL fields are null just fail to match. I'd rather match on URL than on `currentId`, because the URL is what gets played, and its field depends on the status.

The view calls `setVisibility(GONE)` on its early-return paths but never sets it back. A single empty refresh therefore hides it for good. I'll make it visible again once it gets past those checks and is about to rebuild its items.

In the selection loop, `entry.getKey().equals(liveId)` throws if an item was stored with a null id. I'll use a null-aware comparison, so a null key is selected only when `liveId` is also null.

Tests should cover several cases. A refresh with an unrelated list should select the first entry, while one that still contains the choice should keep it and its highlight. A status change between 3/6 and other values should re-pick correctly. An empty refresh followed by a populated one should leave the view visible. Selecting with a null-id item present should not crash.